The favorites screen fragment reaches its view model through repeated `getViewModel()` calls: when inflating the binding, when passing the device config, when refreshing, when collecting UI events, and when the snackbar dismisses a removal. It should refer to its view model in one consistent, idiomatic way, so the fragment reads cleanly and every caller clearly uses the same instance. Behaviour must stay unchanged.

Right now the fragment calls `getViewModel()` in five places. It assigns it to the binding's `viewModel`, calls `setDeviceConfig` with the same `deviceConfig` that goes to the binding, calls `refreshIfStale` from `refreshFavorites`, collects `uiEvents` with `collectWhileStarted` on `viewLifecycleOwner`, and calls `removeMyFavorite(programUrl)` in the snackbar's `onDismissed` when `isRemovedPermanently` is set. Every site needs the same object. In Kotlin a property is the natural way to say that, and it reads better than a getter call repeated throughout the class. I'll switch each of these to the `viewModel` property. I still need to confirm that this property resolves in the fragment, probably through `BaseViewModelFragment` or a delegate declared in this class, and that it returns the same instance `getViewModel()` does. If it doesn't, the binding and the event collection could end up pointing at different objects.

I'm not adding a local variable in `onCreateView`. A property covers the later callbacks too, and a local would only tidy one method. The `onDismissed` lambda runs later, after the snackbar closes. A lazily resolved property still works there, because it only reads the view model and doesn't depend on the view. No other file needs to change. A test should confirm that removing a favorite without undo still reaches `removeMyFavorite` with the right URL, that clicking UNDO still skips it, and that the binding's view model is the same instance that receives the device config.